The photo aspect-ratio type in app.tabs2 is called ArticleId2, yet its values are ratios such as RATIO_4_3, RATIO_1_1 and RATIO_16_9. Readers confuse it with ArticleId. Rename it to something that says it is a photo aspect ratio, everywhere it is used, with no change in behaviour.

The PlayerRunnable enum in app.timeline3 has a constructor property articleId typed as ArticleId2. The only entry, SUGOTOKU_NORMAL_TEXT_002, passes ArticleId2.RATIO_4_3. The name says identifier, but the type holds aspect ratios. It is also passed to photoResponseToPhotoMapper.collectPhotoItems and used as MediaAspect's ratio. Sitting beside the real ArticleId, as it does in SectionFactoryTest, makes this misleading. I'm renaming the type to PhotoAspectRatio.

It is a plain rename of the type. The ratio constants keep their names, so in this file only the import, the articleId property's type and the qualifier on RATIO_4_3 change. The articleId property name is also misleading, but renaming it would touch every caller, so I'm leaving it for now. Every user of the type has to move together or the build breaks: AdvertisementLayout, TabCategoryFetcher, DummyArticles, SectionFactoryTest and probably more. I still need to search for leftover references. There is no new behaviour to test. A successful compile and the existing tests passing unchanged are the check.